If a user declines the location permission once, the app never asks again when reopened, and never says why it needs it. On later launches it should explain that location is used to identify the municipality and its criticality level, then ask again.

In BriveNix the permission request only runs when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns false. After a single denial Android reports that a rationale should be shown, so that condition fails and the app quietly skips the request on every later launch. The user gets no prompt and no explanation, and the location-dependent content can't work. I want the request to depend only on the permission not being granted. Inside that branch, when a rationale is due, I show a long Toast first: "La posizione serve a identificare il comune e la sua criticità." Then I request the permission as before.

A Toast keeps this small. A dialog would mean waiting for a callback before calling requestPermissions. The first-launch path doesn't change: there is no rationale, so the request goes out with no message. One edge case needs a look: after "don't ask again" the rationale flag is false, so the request fires with no Toast and the system probably denies it at once. The Robolectric test should set the rationale flag on the shadow package manager, relaunch the activity, and check two things: ACCESS_FINE_LOCATION is requested again, and the latest toast has exactly that text.